The toast helper that order and prize list fragments call to show a server's error message is named `xd`, which says nothing about what it does. It should be renamed `ToastUtils` across the project, so callers read clearly, with its behaviour unchanged.

Today `ProfileOrderFragment` imports `unnamed.xd` and, when a page request comes back unsuccessful, passes `result.getD()` to `xd.showLongSafe` to show the message. The name `xd` is unclear, and the method name suggests it shows a long toast. The fix is a rename of the class to `ToastUtils`, keeping `showLongSafe` as it is. Any wrapper or alias would leave the opaque name in place. Call sites only need their import and class reference updated. The page handling around the call stays as it is: `mExtPage`, `updateList` with `pageNum == 1`, and the indicator stop that follows.

The same change is needed in `ProfileBrisavanFragment`, which makes the same call with `pageExtResult.getD()`. Every other file that imports `xd` also needs a look. Any caller left on the old name will fail to compile, so a clean build is the main check. A test should confirm that a failed page response still shows the error text and still stops the refresh or load-more indicator.